The role save step returns an unclear in-house type, `RoleSyncResult`, where the rest of the editor uses RxJava, and other functions use similar wrappers such as `ImageProperties`. Callers cannot chain or subscribe to the save with normal Rx operators. The save step should return a standard RxJava completion signal, and stay null when there is nothing to save.

`RoleSaveFunction` is a `Function1` over the stored `OperationEntity` list. It finds the entity whose `hasRolesGroup()` is true and writes the repository's current roles into it. It then persists through `StorageFacade` and returns a `RoleSyncResult?`. If no roles operation exists, nothing is written and the result is null. The save produces no value, only success or failure, so `Completable` is the natural Rx type. `Observable` or `Single` would invent a payload. I keep the nullable return so that the "no roles operation" case behaves as it does now.

Other code changes along with this. `ResultFetchFunction` moves from `ImageProperties` to `Observable` in the same way. Probably `StorageFacade`'s persist method has to return `Completable` too, and callers that flatMap over this function need a look. A test should pin down two things: null when no entity has a roles group, and a `Completable` that completes after persisting when one does.